The Dropbox revision lookups hard-code the literal 1000 as the revision limit. The retriever that lists revisions and the downloader that fetches one by date must agree on how far back they look. Both should take the cap from one shared place so they cannot drift apart.

In DropboxRevisionsRetriever, getAvailableRevisions calls api.revisions on "/" plus getRemoteFileName() with a bare 1000. DropboxRevisionDownloader.getRevisionByDate passes the same literal so it can match a date the user picked from that list. If someone changes one number and not the other, the list could offer a date that the downloader cannot find. The natural home for the limit is the revisions provider contract, IRevisionsProvider, which sits in the revisions package the retriever already imports from. So I reference a MaximumRevisionsCount constant there, import it in both Dropbox classes, and use it instead of the literal.

The value should stay 1000, so behaviour does not change. The downloader's comment still says "1000" and probably needs to point at the constant instead. A test should check that both Dropbox classes pass the same count to api.revisions, and that the value still equals 1000.